When pushing a local file to the server fails partway, the SSH session opened for the upload is never closed. The exception is caught and printed, but the connection stays open. The session should be disconnected whether the upload succeeds or throws, so repeated failures do not leak connections.

Right now `PushFileToServerStatement` declares the `Session` inside the try block, calls `SshUtils.fileUpload`, and then calls `session.disconnect()` as the last statement of the try. Any `JSchException`, `FileNotFoundException` or `SftpException` from the upload skips that call. The catch blocks only print the stack trace, so the session is abandoned. The same pattern is in the copy, grab and rsh statements, and I'm fixing those the same way so they stay consistent.

I'll move the declaration out of the try, initialise it to null, and disconnect in a finally block. I'll guard that call with a null check, because `getJSchSession` can itself throw before anything is assigned. It probably can also return null. Adding `disconnect()` to each catch block would duplicate code and still miss unchecked exceptions, so finally is the cleaner choice. A test should make `fileUpload` throw and check that the session is still disconnected. It should also cover the case where session creation fails and no disconnect is attempted.